The per-category quiz result lists in the application object have misleading names such as historyList, teacherList, questionList and groupList. They actually hold the O/X marks for the ga, fl, je and su quizzes. They should be named for what they hold, so the quiz and score screens read clearly.

The application keeps four ArrayList<String> fields. Their names suggest history, teachers, questions and groups, but each one holds the O/X marks of one quiz category. In UserQuizJEActivity, saveResults() stores marks through setQuestionList. The count loop then checks "O".equals on getQuestionList().get(i). The comment there already calls this "the marks list", which shows how far the name has drifted from the contents. I rename the fields and accessors to gaMarks, flMarks, jeMarks and suMarks, matching the category codes that UserScoreActivity already branches on. I do not wrap them in a map keyed by category, because that would change behaviour and the category dispatch in the score screen. A plain rename keeps the logic identical.

In this activity only the setter in saveResults() and the getter in the counting loop change. UserScoreActivity and the other quiz activities need the matching renames. QuizTest assertions should read through the new getters. They still pin the same O/X contents per category, including the regrade that turns the je entry at index 2 to "X".